The ArcAscii writer swallows raster export failures: it logs them at debug level and carries on, so callers never learn that a file was not written. Failures should be logged visibly and reported to the caller. Its supported-type check is also reversed and should accept DataTable and its subclasses.

Right now a RasterFilterException from rasterFilter.exportRasterData is caught and passed to logger.debug, and execution falls through as if the .asc file had been written. That hides real data loss. I want to log it at error level and rethrow it as an IOException, keeping the original exception as the cause so the stack trace survives. That fits a writer's contract better than a custom exception. I still need to confirm that the enclosing method declares IOException and that callers of DanubiaDataWriter handle it sensibly. The stale comment about "continues with the next call" has to be corrected too.

isSupported currently calls type.isAssignableFrom(DataTable.class). That returns true for supertypes such as Object and false for subclasses, which is backwards. Swapping the receiver fixes it. Tests should check that a DataTable subclass is supported, that Object is rejected, and that a failing export surfaces as an IOException carrying the cause.